Several local variables in the main home activity have names that hide or mislead about what they hold. The Twitter and Facebook share handlers build their intents in a variable called whatsappIntent. The time picker callback takes its hour and minute as i and i1, and the sleep timer intent is i2. The popup menu's inflated layout is view2. The song title fetched in the background task is url1. Anyone reading or debugging these paths has to work out what each one is. Please give them descriptive names without changing any behaviour.

The goal is readability only, so every rename has to be purely local and leave behaviour exactly as it is. In the time picker, onTimeSet receives the chosen hour and minute as i and i1. It puts them into a fresh Calendar with HOUR_OF_DAY and MINUTE, and moves the result a day ahead when it is not after now. It then builds an intent for SleepTimer named i2 and wraps it in a broadcast PendingIntent with request code 890 and FLAG_CANCEL_CURRENT. I want hourOfDay, minuteOfHour and sleepTimerIntent there, because they match the Android parameter meanings and say what the intent is for.

The option menu branch inflates dialog_menu into view2. It reads the menu LinearLayout from it, builds the PopupWindow around it, shows it at the button's screen location plus 80 pixels, and later looks up the exit, privacy_policy, rate and share rows from it. The name view2 tells the reader nothing, and it sits next to the onClick parameter view, which invites confusion. menuView fits. Every use of view2 in that branch, including the showAtLocation call and the five findViewById lookups, must change together or the branch will not compile.

The most misleading name is whatsappIntent, used in both the twitWeb and fbWeb branches even though the packages set are com.twitter.android and com.facebook.katana. Each sits in its own else-if block, so twitterIntent and facebookIntent can't clash. The catch blocks stay as they are: a toast for Twitter, and a fallback ACTION_VIEW intent to the face_tag resource for Facebook. The fallback already uses i, and I leave it alone.

In the background task, doInBackground collects the response into sb, then assigns its string to url1, or null when App.isOnline is false, and returns it. The comment already says onPostExecute treats null as "leave the title unchanged". The value is a title, not a URL, so songTitle is honest. The null branch and the return need the same rename.

I considered going further, for example splitting the popup setup into a helper or sharing one method for the two share intents, since they differ only by package and fallback. That would change structure and make the review harder to trust as behaviour-neutral, so I keep strictly to renames. Other files in the project are getting the same treatment in parallel, such as SplashActivity, AppUtils, HomeFragment and RssFeedNewsFragment, but those are independent. The main thing to check is that none of the new names shadows a field of HomeNew. In particular, sleepTimerIntent must not collide with the existing sleepIntent field, which stays named as it is, and menuView and songTitle should be checked against the class's fields.

No test should need changing, since nothing observable changes. A quick manual check still helps. Picking a time earlier than now should still schedule the sleep alarm for tomorrow. The popup should open and each row should respond. The Twitter toast and the Facebook fallback should still appear when those apps are missing. The song title should update when online and stay put when offline. A clean compile is the main guard that no reference was missed.